Only the attachments settings test clears the process-wide view model factory, so other chat-screen tests and the SDK test can keep the first test's Application. Their encrypted stores then can't read that Application's files. Every test that opens the chat should start with a fresh factory and the current context.

Right now NCWChatAttachmentsSettingsTest's setup uses reflection to null ViewModelProvider.AndroidViewModelFactory's private `_instance` field. The factory is process-wide and holds on to the Application from whichever test built it first. That fix only covers this one class. Any other subclass of ChatScreenTestBase, and NCWChatSdkTest, would still get view models tied to an earlier test's Application. The encrypted stores, and in this test the picked file's key for the upload, would then read the wrong Application's files.

I'll move the reflection into one internal helper and have ChatScreenTestBase.setUp call it first. Setup should also put the current context on NCWContextProvider, the way a host's initialize does. NCWChatSdkTest calls the helper before its own initialize. With that in place, the local reset and the ViewModelProvider import in this class are redundant, so I'll drop them. The check is that the attachment upload still finds the key when this test runs after other chat tests, not only when it runs alone.